In the command that spawns the "§5Boots" villager, the code keeps a temporary location variable that is used exactly once, and it imports `Location` only for that purpose. Tidy this up so the command reads more simply, without changing what players see or hear.

Right now, when the player has permission, onCommand spawns a villager at the player's location, names it "§5Boots" and makes the name visible. It then stores v.getLocation() in a local loc, plays the LEVEL_UP sound to the player, and teleports the villager to loc. That variable is used once, and the org.bukkit.Location import exists only because of it. I will inline v.getLocation() into the teleport call and drop both the variable and the import.

One ordering point: the location is now read after playSound and not before it. playSound only targets the player, so the villager's position is probably the same at both moments. The self-teleport stays as it is; whether it does anything useful still needs a look, and I am not changing what it does. The "Keine Rechte" branch stays the same. A quick check should confirm that the villager spawns with its name and the level-up sound plays.